Several Robolectric test classes repeat the same login sequence: wait out the welcome page, open the login form, enter demo/123456, submit, and wait for the "登录成功" toast. Any change to that flow means editing every copy. The login should be written once and shared by all the tests.

In StartAppTest, once MainActivity is built from the started intent, the test pumps 2500 ms for the first-start welcome page. It then clicks btn_common, types "demo" and "123456" into tv_monitor_ssid and et_monitor_pw, clicks btn_monitor_step2, and asserts that pumpUntil sees the "登录成功" toast. ControlScreenTest, MainActivityTest and NordaRenTest carry the same block almost word for word. The App test helper object already holds pump and pumpUntil, so it is the natural home for one signIn(main: MainActivity) that runs these exact steps, including the toast assertion. A base class is not worth it, because the tests do not share a hierarchy.

Here the test should only call App.signIn(main). The 1500 ms pump and the clientCount check that follow stay as they are. The EditText import becomes unused and goes. In this same pass I also move the duplicated toast and dialogTexts helpers from NordaRenTest and NvCameraTest into App. The test must still prove that the sign-in succeeds before it checks the server connection.